On a fresh install the app skips the guide screen: the splash only routes into the guide when a guide flag has been stored, and nothing stores it on first launch. The splash also cannot tell how long it has been visible, so it cannot top up its minimum display time.

Today isGuideRequired falls back to false when "guideRequired" has never been written. On a first launch nothing has written it, so the splash treats the user as already onboarded. Flipping the default to true means an absent value reads as "show the guide". Once the guide finishes, it probably calls setGuideRequired(false); I still need to check that it does, or the guide will come back on every launch. Separately, getSplashStartTime returns the raw stored timestamp. The splash wants elapsed time instead, so it can wait only for whatever is left of its minimum stay.

I'm keeping the getter's name and having it return the duration, measured from when setSplashShown(true) records the start. That way callers don't each repeat the subtraction. If nothing is stored, the value is 0 or negative, and I return 0 rather than a huge "now minus zero". I also clamp the result at 0 in case the clock moves backwards. Any caller that currently subtracts this value from the current time itself has to be found and updated. Tests should cover three things: a fresh store reports the guide as required, a missing start time yields 0, and a past start time yields a non-negative elapsed value.